The launcher runner (`mvn -q test -Dtest=LaunchApp`) can only start the app and let it sit for app.seconds. It cannot get past anything that waits for the user. On first start the splash ends in a policy dialog, so every run stops at that dialog and the screenshot never shows the main screen or anything behind it. I want to name views by their resource id on the command line and have them tapped in order, with time to settle after each tap. Taps should reach dialogs as well as activities, and the run should keep following activities as they start. That way a developer can drive the app a few steps deep and see the result.

Right now `launch()` resolves the launch intent, starts it and then loops app.seconds × 10 times. Each pass idles the main looper for 100 ms and swaps to any activity that the current one started. The activity is a local variable of `launch()`, declared before that loop, so a separate helper could not move the clock and still follow activity switches. That is the real obstacle to adding taps: every tap needs the same "advance time and chase started activities" behaviour afterwards. So I'll pull the loop out into a `run(frames)` helper and make the activity a field. Then both the initial wait and each post-tap wait can share the same helper.

Taps come from an `app.tap` property holding comma-separated id names. I'll resolve each name with `getResources().getIdentifier(name, "id", packageName)` against the app's package. I'm assuming merged library ids such as `btn_agree` from the ad module end up under the app's R. That probably holds because resources merge into the app, but I still need to check it. A name can live in a dialog or in the activity. So I look in `ShadowDialog.getLatestDialog()` first, but only if it is still showing, and fall back to `activity.findViewById`. A dialog that was dismissed earlier shouldn't swallow lookups. An unknown name gives id 0, and `findViewById(0)` returns null. Rather than throw, I'll print "(not on screen)" and keep going, so a typo still leaves a screenshot. Empty entries, including the default empty property, are skipped. After each tap I run 20 frames, which is 2 s of app time, before the next one.

There's a second problem with timing. With the choreographer running free, animators tick against real frames rather than the looper's simulated clock. The splash progress and the dialog that follows then don't line up with app.seconds. Calling `ShadowChoreographer.setPaused(true)` up front makes frames advance only when `idleFor` moves the clock. That keeps the 100 ms steps honest. The new SplashActivityTest does the same thing and expects the policy dialog after about 5 s of splash, which fits the default 8 s.

Edge cases: if a tap starts an activity, `run` picks it up through `getNextStartedActivity` on the current field value. The next tap then searches the new activity. If a tap finishes the activity without starting another, the final report already prints "(finishing)". The doc comment needs updating to describe app.tap, the 100 ms frames and the 2 s spacing.

This is a developer tool and not a test, so nothing asserts on it. The closest pin-downs live in the new tests. SplashActivityTest checks that, with paused frames, progress sits between 20 and 60 after 2 s. It also checks that clicking `btn_agree` dismisses the dialog and opens MainActivity. Checking by hand: `-Dapp.tap=btn_agree` should end on MainActivity in the screenshot.